The native bridge that forwards login, auth and data-transfer calls to the native layer still builds against the old IPC argument wrapper and its accessor names. The service's IPC arguments now go through a different wrapper whose getters are named differently, so this class no longer lines up with what the rest of the service passes in. It needs to work with the current wrapper while keeping behaviour exactly as it is. That covers QQ/WeChat auth dispatch, the empty-uin failure path, login result callbacks, and the fields sent with business data.

Today `auth` reads an account type from the auth arguments and switches on it. Types 9, 10 and 13 go to `nativeLoginQQ` with the openid, access token, the numeric app id turned into its decimal text, and the qua. Types 1 and 11 go to `nativeLoginWX` with the WeChat code. Anything else falls through to -1. `authLogin` pulls the uin from the login info and fails early with result code -1 when it is empty. Otherwise, once native login finishes, it builds an `AccountResult` from the error code and stored account info and hands its bundle to the callback. `transfer` sends the command, payload, timeout and flags to `nativeSendBizData` with fromId fixed at 2, gzip true and an empty appid. It retries the same call once if the first one throws `UnsatisfiedLinkError`.

All of this is written against the old `ClientArgs` nested types (`AuthArgs`, `LoginInfo`, `AccountResult`, `TransferArgs`). The IPC argument classes are now reached through `BundleWrapper`, whose accessors use different names. So the fix is mostly mechanical. The account type becomes `getLoginType`, openid and token become `getOpenid` and `getToken`, the WeChat code becomes `getCode`, and the uin comes from `getUid`. The transfer payload becomes `getBusiData`, and results are serialised with `getBundle` instead of `toBundle`. Related code in the binder moves the same way: the config store's untyped `get`/`put` become `getString`/`putString`, and `WnsConfigStore.put` becomes `putString`. Those call sites have to change together with this file, or the build breaks somewhere else.

I could add deprecated alias methods with the old names on the new wrapper and leave this file alone. I'd rather not. It leaves two names for every field, and future readers have to check that each pair really means the same thing. Updating the call sites keeps one vocabulary across the IPC boundary. This file has only a handful of accessor uses, so the change is small.

The real risk is meaning, not naming. I still need to confirm that `getLoginType` returns the same numeric values the old account type did, because the switch on 9/10/13 and 1/11 depends on it. A shifted enumeration would quietly send QQ users down the WeChat path or to -1. The same goes for `getUid`: it must still hold the string the account manager keys on, because it is also passed to `AccountManager.getAccountInfo`. And `getBundle` must write the keys the client side reads back. `getBusiData` must be the same byte payload, not a wrapped or re-encoded form. The unsupported-type path should still set the type before returning -1, and the null-callback guard on the empty-uin path stays as it is.

Nothing else in the control flow should move. The decimal formatting of the app id, the `urgentData ? 1 : 0` value next to `args.isUrgent()`, the fixed fromId and gzip flag, and the duplicated retry after `UnsatisfiedLinkError` all stay. I'm only renaming the things they read from.

Tests should pin down the dispatch for each login type: 9, 10 and 13 reach the QQ entry with the right openid, token, app id string and qua; 1 and 11 reach the WeChat entry with the code; an unknown type returns -1. Another should check that an empty uid returns -1 and delivers a bundle whose result code is -1, and that it does not crash when the callback is null. A round trip of `AccountResult` through `getBundle` on the service side, read back by the client, would catch key mismatches. For `transfer`, I'd check that the business data, request id, imei and uin type arrive unchanged at the native call.